The roadmap views import the same drawer class under different aliases. Here it is `RoadmapModel`, while the Belsator view calls it `RoadMapRenderer`, which clashes with the aliased `RoadMapRenderer7` painter. This makes the code confusing. Use the class's real name everywhere so readers can tell drawer from renderer.

In this view, `app.client.ui.game.room.roadmap.board.RoadMapDrawer` is imported as `RoadmapModel`. `app.roadmap2.RoadMapRenderer7` is imported as `RoadmapRenderer`. The `roadmapModel` field is built through the first alias with `RoadmapType.BIG_ROAD` and two nulls. The Belsator view aliases the same drawer as `RoadMapRenderer`, and that name sits awkwardly next to the `RoadmapRenderer` alias here for a different class. The aliases hide what each object really is. I drop the alias on the drawer import and call the constructor `RoadMapDrawer` directly. I leave the field name `roadmapModel` as it is, since renaming it would spread the change further. The renderer alias stays for now. Because a Kotlin import alias only applies inside its own file, nothing outside this file depends on `RoadmapModel`. In the Belsator view, both the `roadRenderer` type and its constructor call switch to `RoadMapDrawer`. No behaviour changes, so a successful compile is the main check. Other files may use the same alias pattern, and they probably need the same look.